On a doctor's leaderboard detail page, tapping the "more locations" text does nothing, in both the regular and the premium layout. Users expect that tap to open the list of that doctor's practice locations. Without it, they cannot see the doctor's other offices from this page.

Right now the fragment's onClick switch handles only textViewMyDoctor and textViewMyDoctorPremium. Its comment says that any other view registered with the listener reaches no case. The more-locations texts, textViewMoreLocations and textViewMoreLocationsPremium, are probably already wired to this listener, which is why tapping them silently does nothing. Whether they are registered still needs a check.

I'll add both ids as stacked cases in the same switch, so the two layouts share one branch. That fits the pattern the my-doctor pair already uses, and it is simpler than giving each view its own anonymous listener. The branch starts DoctorLocationActivity with the fragment's doctorId plus a "from" extra set to 1. It then applies the slide_in/slide_out transition. I still need to confirm that DoctorLocationActivity reads both extras. I'll update the comment to name the new pair.

A test should open LeaderBoardDetailActivity with a known userId. It should wait for the premium more-locations text to become visible, click it, and assert two things: the next started activity is DoctorLocationActivity, and its doctorId extra matches that userId.